In DataModel, the account and password values are stored in each other's places. Callers have to know to read getPassword() for the account and getAccount() for the password, and a test comment even explains the mix-up. The getters should return what their names say, and the colour field should have a clear name.

DataModel's constructor takes title, password, username, account, website, col, and its comment says the order follows DatabaseHelper's insertQuery. The database reading code evidently passes the account second and the password fourth. So getPassword() returns the account and getAccount() returns the password. MainAdpter works around this: it shows getPassword() as the account line and swaps the extras it sends to FullDetailActivity. The EditActivityTest asserts the crossed values and carries a comment explaining the swap. I could change the call in DatabaseHelper instead. But reordering the constructor to title, account, username, password, website matches the order DatabaseHelper reads, so that call can stay as it is. I also rename col to color and getCol to getColor.

With that done, every caller that compensated for the swap has to stop. MainAdpter binds getAccount() and puts the right getter behind each extra. It also calls getColor(), and its unused Random colour block goes away. Any other user of these getters or of getCol still needs checking. The test should assert "anna@mail" through getAccount(), "secret" through getPassword(), and the stored colour through getColor(), including the picker's default.